The click handlers throughout the app are still written as verbose anonymous inner classes (View.OnClickListener, Runnable) even though these are single-method interfaces. In the local download records list, each row's click handler takes a dozen lines of boilerplate around three branches of navigation logic. We want these converted to the concise lambda form across the codebase so the code reads more easily, with no change in behaviour.

In the local record fragment, each item's view binding sets an anonymous View.OnClickListener on itemView. On click it gets the context from the view. A TYPE_CIRCLE_COVER record opens LocalWXCircleCoverMultiDetailActivity with the resId. A TYPE_FOREGROUND record whose path is a video opens NativeDetailActivity with resId, format and title extras. Anything else goes to LocalPicPreviewActivity.start with the path and the isVideo flag. Because View.OnClickListener has a single abstract method, a lambda `v -> { ... }` can replace the class wrapper and keep the body unchanged. The captured record and path must stay final or effectively final. They already work as captures in the anonymous class, so the lambda compiles the same way.

One thing to check is `this`: inside a lambda it means the enclosing instance, not the listener. This body never uses `this`, so nothing changes. I'm keeping the block-bodied lambda because the body branches, while one-line handlers elsewhere can become expression lambdas. The same conversion applies across the other screens and adapters, including the nested ThreadPool.execute and runOnUiThread Runnables. The build has to target Java 8 language features for lambdas to compile; that probably already holds, but I'll confirm it. No test needs new assertions. The existing navigation for each record type should behave identically after the change.